The report-route test, which opens the user report screen on top of the pattern route, does not reliably pick "辱骂攻击" and press "提交". The pattern screen underneath can still be drawn, so a lookup by text may act on the wrong node. The test should always act on the report screen the user sees, so it checks that the report reaches the backend with the chosen reason.

Right now `userIsReportedWithTheChosenReason` starts the graph on PATTERN, navigates to `report_submit`, waits until "举报用户" and "辱骂攻击" show, and then calls the harness `click` helper by text. The route below the report may still be composed and drawn while the report is on top. So a text match can land on a node that is not the top entry's, and the tap never reaches the report form. The report form's rows and submit box also use the external `clickableWithEffect` modifier. I am moving them to plain `clickable` in the screen file. A node found by its text should then carry a standard `SemanticsActions.OnClick` that the test can invoke directly. That still needs a look wherever the merged semantics land.

I am not changing the shared `RouteHarness.click` for every test. I am adding a small private `clickLast` in this test. It takes `RouteHarness.nodes(activity)`, keeps the last node whose `SemanticsProperties.Text` contains the exact string, invokes its OnClick action, and then idles the harness. The last node drawn belongs to the top entry. The edge case is the action being absent: the `!!` makes that fail loudly instead of passing silently. The test should pin down that a report for user "10002" arrives and that the last one has `reportReason` "辱骂攻击".